The photo cropper screen still uses its own older names for the page-state calls on the base activity. The other state-driven screens (new topic, sticker list) are moving to one shared set. Its two error toasts also point at bare numeric string ids, not named string resources. The cropper should follow the same state flow as those screens, and it should keep working. It opens straight into its cropping state, and it shows the proper "no photo" and "crop failed" messages.

Today onCreate reads "extra_photo_uri_source", toasts a bare 2131821423 and finishes with RESULT_CANCELED when the path is empty. Otherwise it calls setInitialUiState(2) and setContentView(createRootView()). onUiStateDidChange then picks up the cropper view with getUiStateView(2), guarded by cropperView == null so setup runs once. The crop listener's onError toasts another bare id, 2131821420. ActivityAddNewTopic and ActivityPasterList are moving to setInitialState, getSchemaView and getView, with switchToState where a screen changes state later. Keeping the cropper on its own names would split the base-class contract, so I switch it to the same calls rather than keep aliases around.

For the toasts I use the named R.string.s_7f11036f and R.string.s_7f11036c, so the messages follow the string table instead of fixed integers. Those two names are unclear, and I should check that they resolve to the intended "no photo" and "crop failed" texts. The back-button drawable stays a raw 2131231018 for now, just as in the new-topic screen. The early return after finish() and the once-only guard keep their meaning.

A test should open the cropper with a small generated JPEG as source and a cache file as destination, then tap R.id.right_text. It should wait for the screen to finish, check RESULT_OK, and decode the written file's bounds to confirm the expected width.